In the update-product-option fragment, the local variable that holds the first option of a customizable group is called `option1`. It sits right next to the outer `option`, so the ternary that picks which id the nested choices are keyed to is hard to read and easy to get wrong. Rename it to something that says what it holds. Behaviour must not change.

Inside the customizable-group branch, the code takes the first option of the group. It adds that option to `options` if its id is in `selectedOptions`. When the option has modifiers, it walks each sub-group's options through `collectSelectedOptions` and passes the result to `putChoices`. The key is the outer `option` when `groupSize > 1`, and the first option otherwise. The comments already call the second case "the customizable option's own id", so the variable name `option1` tells the reader nothing, and it invites a mix-up with `option` in that exact expression. I'll rename it to `customizableOption`, which matches the wording in the comments. A broader restructure, such as pulling the branch into its own method, isn't needed for clarity here.

This is a pure rename inside one method-local scope. Every use must change together: the `getId()` check, the `options.add`, the null check on `getModifiers()`, the loop over modifiers, and the `putChoices` ternary. The ternary condition and both of its operands' roles must stay exactly as they are. The new name must not clash with any other local in that method, which I still need to check. No new tests are needed. Existing coverage of basket preselection should behave identically, though a quick check that nested choices still key correctly for both one and several modifier groups would confirm it.